The notification service test gets its Context from the AndroidX test-core library. That ties this Robolectric test to an extra dependency it does not otherwise need. The test should obtain its application context straight from Robolectric, so it runs on Robolectric alone and its behaviour stays the same.

Right now `setUp` in `NotificationServiceImplTest` calls `ApplicationProvider.getApplicationContext()`, so the file imports `androidx.test.core.app.ApplicationProvider`. The class already runs under `RobolectricTestRunner` and already uses Robolectric shadows such as `ShadowLooper`, `ShadowNotificationManager` and `ShadowToast`. Robolectric has its own `RuntimeEnvironment.getApplication()`, which returns the same application instance. Switching to it lets me drop the AndroidX import and keep the test's setup unchanged. `AppComponents.getInstance(context)` and the service lookups still get an application Context, so nothing downstream should notice.

This is the only source file changing. If other tests or build files still pull in androidx test-core, that needs a separate look before removing the dependency. No new assertions are needed. The existing tests running under the runner will check that the context swap is equivalent.